Readability cleanup in the lock screens. Calls to getSharedPreferences still pass a bare 0 as the mode, both in LockActivity and in LockSetupActivity. A reader has to remember that 0 means private storage. Spell the mode out by name wherever the lock pattern and user preferences are opened, with no change in behaviour.

In LockActivity, onCreate opens two preference files. The first is HomeActivity.LOCK, read for the saved pattern. The second is "user", read for the name and customer code. Both calls pass the literal 0. LockSetupActivity does the same when it writes the pattern into "lock". The comment there says this is the same file as HomeActivity.LOCK. The literal works, but it hides intent and invites someone to swap in another number. Context.MODE_PRIVATE is the named constant for that same value. So I import android.content.Context and pass it in all three calls, which leaves behaviour exactly as it is.

I'm not touching the file names. The setup screen still writes to "lock" as a string while LockActivity reads through HomeActivity.LOCK. Unifying those would be a separate change, and the comment already ties them together. A test only needs to confirm that a pattern saved by LockSetupActivity is still found by LockActivity. It should also check that the name and customer code fields still fill in from "user".